The order history cache and the AR cache build `CachedResult` by naming its parameters (`it`, `isFresh`, `lastUpdated`). Those calls break whenever the names change, and `it` is an awkward name to depend on. The caches should keep building the same cached entries without relying on the names.

In `OrderHistoryCache`, both the bulk save path and `saveOrder` build a `CachedResult` from the order, `true` for freshness, a `LocalDateTime` stamp and a trailing `null`. The first three arguments are passed by name and the last one by position. `ArCache` builds its list entry the same way. That ties every caller to the exact parameter names of `CachedResult`. I plan to rename those parameters, or change how the type is declared, and the callers should not break. I could update each call site to the new names. Passing all four arguments by position is simpler and no longer depends on naming. It also makes the calls consistent, since the `null` was already positional.

The risk is argument order. Each call has to match the declared order: payload, freshness flag, timestamp, then the nullable fourth slot. The boolean and the `LocalDateTime` cannot be swapped without a compile error. A swap between the payload and the nullable slot probably could slip through, depending on how those parameters are typed, so I need to check the declaration. In the bulk path, all orders from one call still share one `lastUpdated` taken before the loop. Other callers of `CachedResult` still need a look. A test should save an order and read it back. It should check that the result holds that order, is fresh, carries a timestamp close to the save time, and has `null` in the fourth slot.